The searching screen crashes with a ClassCastException if the searching animation resource is defined as a single animation rather than a set. The pointer animation should load and run no matter how that resource is structured, so the animation file can be simplified without breaking the screen.

In SearchingActivity, the pointer ImageView gets its animation from AnimationUtils.loadAnimation on R.anim.searching, and the result is cast to AnimationSet before being stored in an Animation variable. A comment admits that this cast requires the resource to be a set. The cast adds nothing, because the variable is declared as Animation and is only passed to setAnimation and then given a linear interpolator, both of which work on any Animation. It is the only thing that forces the resource to be a set.

I drop the cast and keep the loadAnimation return value as a plain Animation. I also remove the now-unused AnimationSet import and the comment about the requirement. The interpolator setup stays as it is. I should still check whether anything else refers to this animation as a set. A test should load the screen both with a single rotate resource and with a set, and confirm the pointer animates without a ClassCastException.